SocialLoginConfig, which builds auth settings from a signed-in social user, has to follow the contract its base class is moving to. That contract exposes the social user info, login type, auth configuration and auth provider as methods, not properties. The class should keep behaving exactly as it does now, and it should keep compiling and working as it is used today.

Right now SocialLoginConfig overrides four properties from GameConfiguredBase. socialUserInfo comes straight from the constructor. loginType reads socialUserInfo.loginType. authConfiguration is a custom getter whose `when` picks GGAuthConfiguration for GG, and the comments say PHONE switches to phone-number sign-in while every other type falls to ProviderAuthConfiguration, building a new object on each read. authProvider builds a provider per type, for example Facebook from userToken and Google from accessToken. I'm turning these overrides into overriding functions with the same bodies, and the internal reference becomes getLoginType(). That way the fresh-object-per-call behaviour and the "blank token still returns a provider" behaviour stay as they are.

The constructor parameter has to become a private val. Otherwise a public property named socialUserInfo would generate a JVM getter that clashes with the new getSocialUserInfo() override. GuestAuthHandler needs the same treatment. Other subclasses of GameConfiguredBase, and Kotlin callers that use property syntax such as `.loginType` or `.authProvider`, probably need updating too, and that still needs a look. A test should pin down that each LoginType returns the expected configuration and provider type, and that repeated calls return distinct configuration instances.